The distribution level screen closes itself when it gets the message code 65894, but that code is a bare number. The same code is posted by the payment screen after an upgrade. Readers can't tell what the code means, and the sender and receiver could drift apart silently. Message codes should be readable and shared.

Today DistributionLevelActivity.onHandlerReceive calls finish() when msg.what equals 65894. The payment flow posts that same number over RxBusUtil after an upgrade succeeds. Nothing ties the two numbers together except that they happen to match. Other activities do the same with 65825, 65849, 65800 and others. The fix is to have both sides refer to a named constant in the shared message class, RxBusMessage.UPGRADE.UPGRADE_SUCCESS.

A local constant in each activity would still leave two copies that could diverge, so one shared definition is better. The constant must keep the value 65894 so behaviour doesn't change. Its value in RxBusMessage still needs checking against the old literal. It also has to sit beside constants that must be compile-time constants, because DistributionPayActivity and RankHotActivity use theirs in switch cases. The null check on msg stays as it is.

The sender in DistributionPayActivity changes too, along with the other literal codes across the app. A test should post the upgrade-success message and check that the level screen finishes.